The log cacher is unreliable under concurrent use. Enqueueing while a flush runs can break the flush. Every flush resends items that were already sent. Cancelling leaves its worker thread running. Logs should be sent once each, without crashes, and cancel should fully stop the cacher.

Right now `pending` is a plain mutable set. `enqueue` adds to it from whatever thread calls it, while the coroutine launched by `flush` maps over it on the single worker thread. Nothing coordinates the two, so an add during that iteration can throw a ConcurrentModificationException or corrupt the set. The set is also never emptied, so each flush sends every item ever enqueued again. `cancel` cancels the scope, but the executor behind it is created inline and never closed, so its thread probably stays alive.

I'll keep the dispatcher in its own field so `cancel` can close it after cancelling the scope. I'll guard `enqueue` with `synchronized(pending)`. In the flush coroutine I'll copy the set to a list and clear it inside the same lock, then start the `async` sends from that snapshot outside the lock. Sends never hold the lock, so enqueuers are not blocked while sending happens. A synchronized-set wrapper alone wouldn't work, because iteration would still need manual locking and the snapshot and clear have to happen as one step. One side effect: after a flush takes the snapshot, an item equal to one being sent can be enqueued again, since the set is empty by then. Tests should check three things: enqueueing from several threads during a flush doesn't throw, a second flush doesn't resend earlier items, and `cancel` closes the dispatcher.